When the keypad activity finishes early with the 200000 result, code after the finish still runs against the keyboard. When the keypad closes normally, the input key timer can keep firing after the activity is gone. Both should stop cleanly, so nothing runs on a closed keypad.

In the first path, the method sets result 200000 on the activity's intent and calls mActivity.finish(). Then it carries on: it casts getKeyboard() to XKKeypad and works with it. finish() does not end the method, so that work runs on a keypad that is closing and may touch state that is no longer valid. Returning right after finish() is the simplest fix. Wrapping the rest of the method in an else would do the same but would deepen the nesting for no benefit.

In the close path, E2E sessions already stop their countdown with endSessionTimer before setResult(RESULT_OK). mInputKeyTimer is never stopped there, so its tasks can probably still fire after the activity closes. I cancel it, purge it and set it to null just before setting the result. The null check covers the case where no timer was ever started. Clearing the reference also lets any later code check for null. Whether other exit paths also leave the timer running still needs a look.

A test should check that nothing after the early finish() touches the keyboard. It should also check that no timer task fires after the keypad closes with RESULT_OK.